The study-reminder and activity notifications in AlermReceiver still use Notification.setLatestEventInfo, an API that newer Android SDKs no longer provide. This breaks the build on current SDKs. The notifications should keep their title, text, icon, ticker, flags and tap target. The static notificationManager also needs to be set reliably so posting never hits a null manager.

Both notification paths in AlermReceiver build a bare Notification, set fields such as contentIntent, defaults, flags and the ticker directly, and then call setLatestEventInfo to attach the title, text and intent. That call is gone from newer SDKs, so I have to replace it. Rewriting each path fully as a Notification.Builder chain would mean redoing every field assignment. Notification.Builder.recoverBuilder keeps the fields already set on the object (icon, tickerText, flags, defaults), so I only add setContentTitle, setContentText and setContentIntent and call build(). I reassign the local notification before notify. One thing I still need to check: recoverBuilder needs API 24, so the minSdk probably needs a look.

The second path calls notify on a static notificationManager, and a comment only says it "must have been assigned elsewhere". I will have KekeApplication.onCreate assign it and update the comment to say so. A Robolectric test should send the alarm broadcast and check the notification with id 0: its title, text, ticker, FLAG_AUTO_CANCEL, and that it opens MainActivity. It should also call showActivityNotification and check id 10001111 for the icon, title, text and the target activity.